In AuthorizationHelper, the ASCII stream opened on each authorization message CLOB is closed only when reading it succeeds. If reading fails, the stream stays open and the database resource leaks. The stream should always be closed, whether the read succeeds or throws.

In both loops over the authorization result set, each row's Ttransactionauthorization gives me a Clob from getMensaje. I open its ASCII stream, pass it to FileHelper.readStream, and then call close on the next line. If readStream throws, that close never runs. The outer finally blocks only handle rst, so the stream is left open. One nearby comment even says the stream is closed before the next row is read, which is true only on the success path. I'll switch both spots to try-with-resources, scoped to the single read. I prefer that to adding another finally for the stream or folding it into the rst cleanup, because it closes the stream per row and keeps whatever exception readStream raises as the primary one, with any close failure attached as suppressed.

The value assigned to data is unchanged, and it still holds only the last row's content. A test should use a Clob whose stream fails while being read and check that close is still called and that the exception still propagates. Other helpers that read CLOBs the same way probably need a look too.